Serialized EJB handles in JndiLocator are turned into a String and later back into bytes with the platform default charset. On JVMs whose default is UTF-8 or another multi-byte encoding, the bytes get corrupted and deserializing the handle fails. The round trip should work whatever the JVM's locale is.

Right now the handle is written through an ObjectOutputStream into a ByteArrayOutputStream, and the result comes back as new String(baos.toByteArray()) in the default charset. Going the other way, the stored string is turned back into bytes with getBytes(), again in the default charset. Java serialization output is arbitrary binary. Under UTF-8, invalid byte sequences become replacement characters, so getBytes() does not give back the original bytes. ObjectInputStream then fails on the stream header or partway through readObject(). The code only works by chance where the default is a single-byte charset.

I'll pin both directions to StandardCharsets.ISO_8859_1. It maps each of the 256 byte values to exactly one char and back, so the round trip is lossless and the String storage contract stays the same. Base64 would be cleaner, but it changes the format of handles that are already stored and of whatever else consumes them. Those other uses still need a look to confirm they keep the string as is. A test should serialize a handle and deserialize it while the JVM default charset is UTF-8, and should check that all byte values 0–255 survive.